When a shop channel has no sub-sorts, filtering misbehaves. After a sub-sort is picked in one channel, switching to a channel without sub-sorts still sends the old sub-sort, so results come back wrong. Opening such a channel first should also filter correctly.

In the popup setup, `classcify_adapter` and `location_adapter` are built only when `secondSortList` or `itemAreaList` has entries. When the list is empty, the branch just hides `shop_classcify` and its divider line, and the adapter is left as it was. That stale adapter probably still carries the earlier channel's selection, such as 动作, and the filter reads it when the user completes the screen. If no channel was opened before, the adapter is probably unset, which is why opening a channel without sub-sorts first needs checking too.

I could guard every place that reads these adapters. Building a fresh `PopSecondSortAdapter` or `PopAeraAdapter` over the empty list in the else branch is simpler: it holds no selection, and readers stay unchanged. The area list gets the same treatment. Tests should stub channel 2 with no sub-sorts, then filter by year both directly and after picking a sub-sort in channel 0, expecting 4 rows.